When a request through a GSLB-resolved IP fails and we fall back to the hostname, the failure report records which IP was tried and what went wrong, but not which URL the request was for. That makes the reports hard to act on. The report should also carry the requested URL, minus its query string, and the IP swap must leave the rest of the URL untouched.

Today `GslbRequest` tries the resolved IP first. In the test, that is 10.0.0.1, and the requester reports it unreachable. It then retries with the original host and records a report. That report holds `convert_ip` and an `ip_exception` that contains "unreachable". A second call goes to 10.0.0.2, and `locateParams` stays empty. Nothing in the report says which endpoint failed. I'm adding an `original_url` entry to the report, built from the request URL, with scheme, host and path but no query. Dropping the query keeps parameter values out of the report and keeps one key per endpoint.

I'm also switching the test's query from `b=1` to `ref=localhost`. With that query, the test checks that only the authority is rewritten: the IP attempt must be `http://10.0.0.1/a?ref=localhost`, with the query kept as is. Whether the present swap is a plain string replace still needs a look; a replace-all would rewrite the query too. The report also needs `original_url` to come out as `http://localhost/a`. The code that builds the report needs the URL, and any other consumers of these report maps probably deserve a check.